The play history screen does not handle series episodes well. When someone watches episodes of a series, each history tile should name the whole title: the series name plus the season and the episode, for example "夏日旅程32 第2季 第1集". Otherwise two seasons of the same show cannot be told apart. The label also must not be cut off with an ellipsis. Everything else should keep working as it does now: newest play first, finished or resume-at-position status, tap to resume, and edit-mode deletion.

The history test seeds two plain movies, m2 stopped at 30 s and then m3, which reads as watched to its end. It then checks the tiles by their short titles "远方告白3" and "午夜旅程2". Nothing in it covers a series, so the case users hit is unchecked. That case is several history rows from the same show, where only the season and episode tell them apart. I need to check how the history adapter builds the title for a series episode. Probably it shows only the bare name, or the combined name is clipped by the title view's line limit. The long form "夏日旅程32 第1季 第1集" is the likely casualty.

The fix has two parts. The tile title needs to carry the series name with "第N季 第N集" appended. The title view needs to give it room, probably by allowing a second line rather than shrinking the text. Shrinking would make it hard to read, and a single ellipsized line defeats the purpose, since the episode number sits at the tail. Building the string in the adapter rather than storing it in the history bean keeps old history rows working. I still need to confirm what the bean holds for season and episode.

For the test, I will seed the series plays s2-2 at 30000 ms and then s2-1 at 0. Newest-first ordering puts season 1 in the first tile as "已看完", and season 2 second with "续播" and "已看到 00:00:30". Checking for "no ellipsis" needs real text measurement, so the test runs under GraphicsMode NATIVE. It then asserts that the last line of the first title's layout has an ellipsis count of 0. The resume path stays as it is: set the duration on the s2-2 record, save it, and tap the second tile's photo.

Deletion now needs a stronger check. Both rows belong to one series, so a bug that deletes by series instead of by pid could wrongly remove both. So after confirming the delete dialog, I assert that s2-2 is gone from the dao, that the adapter has one item, and that the item left is s2-1 by pid. The edit/done button toggle check stays unchanged.